Several brewing behaviours are not checked across the ways a player's state really changes. Iron Guard armour from Renewal should vanish when the effect is removed by hand or runs out over time, not linger. A Tiny player's collision box should shrink with the pose, not only the reported dimensions. The Homeward portal memory and the list of discovered brews should come back after the player is saved and loaded, not only after respawning. Clicking the handbook's fill control with no brewing stand present should leave the player's ingredients in the inventory.

The brewing notes tests cover the happy paths. Renewal is drunk and the armour attribute reads 4. Tiny changes the standing dimensions and eye height and survives a save and load. Homeward's portal memory and the discoveries compound survive `server.respawn`. The handbook's fill click moves ingredients into a stand, and breaking the stand drops three item entities. What none of them pin down is the reverse direction: state being torn down, or carried through paths other than the one already tested.

For Renewal, the attribute modifier for Iron Guard probably hangs off the effect's add and remove hooks. I want to prove both removal routes. After `m_21195_` on `IRON_GUARD` the armour value must drop back to 0. After drinking again and ticking 2400, the effect must be gone and armour must again read 0. If the second check fails, expiry isn't running the same cleanup as manual removal. For Tiny, the dimensions and eye height can be correct while the live bounding box is stale, because the box is only refreshed when dimensions are recomputed. So I assert the box's top, `f_82292_`, directly at 64.9.

Persistence is the other gap. Respawn copying persistent data is a different path from writing and reading NBT. A value can survive one and be lost in the other, for example if the data sits in a tag that `save` doesn't write. Rather than repeat the three-line save/new/load dance in each test, I add a small `reloaded()` helper that builds a fresh `ServerPlayer` on the same level and loads the current player's saved tag. The portal test compares the whole persistent data of the reloaded player to the expected memory. The discoveries test compares only the `Discoveries.KEY` compound, since other persistent keys aren't its concern. The existing Tiny test keeps its inline save and load. It also checks the loaded player's dimensions, so the helper would buy little there.

For the handbook, the risky case is the fill click when the stand has been replaced by air. It could consume the ingredients, drop them, or throw. After breaking the stand I give the player one of each ingredient from `miner.ingredients()`, tick once so the screen sees the change, and click the same spot. Exactly three non-empty stacks must remain in the inventory, meaning nothing is taken when there is nowhere to put it. I'm inferring that the miner recipe has three ingredients from the three drops seen earlier, so the count should stay tied to that.